Each stage test class (cellar, office, backstage, story start) holds only one test, yet sets up the main menu in a separate @Before method and a shared field. This splits a single scenario across two places. Each test should read top to bottom on its own and still start from the main menu.

Right now CellarTest has a GameMenu field and an atTheMainMenu method marked @Before. That method calls GameRun.toMenu() and stores MainCanvas.levelView in the field. Its only test then calls GameRun.launch(0, 0) and goes on to collect the runes. With just one test in the class, the fixture shares nothing with anything else. It only makes the reader jump from the test to the setup method to see where menu comes from, and it declares `throws Exception` on a method the test itself never names.

I'll move the two setup statements into the start of the test and make menu a local variable. The test method now declares `throws Exception`, and the Before import goes away. The order of calls before launch stays the same, so the behaviour should not change. I'll do the same to OfficeTest and BackstageTest. StoryStartTest gets the same treatment, but it probably never used menu, so there only the toMenu() call moves in. The test should still pin down the same thing it pins down now: the cellar completes after three runes and touching Salem.